MySubsCard does not compile against the current module layout. It imports BaseActivity and setDebouncedClickListener from the old com.yy.comm.base package and uses the com.yy.eco R class. It also overrides postBindView with an unclear cell type, f.t.b.a.l.a. The card needs to build and bind its device data again.

Right now MySubsCard overrides postBindView(cell: f.t.b.a.l.a<*>?). It reads a Device with TDataHelper.getData, then fills in the avatar and other views. The parameter type is unclear and does not match the Tangram cell type. BaseActivity and setDebouncedClickListener are imported from com.yy.comm.base, but the sibling code now takes them from app.base.ui. R is imported from com.yy.eco, while the layout id already comes from com.uupet.R. These mismatches are why the file does not build.

I'll do what SubsCard is doing. The override will take com.tmall.wireless.tangram.structure.BaseCell<*>?. The UI helpers will come from app.base.ui, and R will come from com.uupet.R. Inventing a wrapper type would add nothing, and I am not touching the body of the method. TBaseItemViewKt probably declares postBindView with BaseCell, but I still need to check that, because the override has to match it exactly. The check afterwards is that the card compiles and still shows the pet avatar and the other device fields.